Member-picker and share rows implement several overlapping selection interfaces that live in scattered packages (listitems, items). Code that needs to treat rows generically cannot. The rows should share one selection contract under the user package, so pickers, member lists and share lists behave consistently.

SelectedGroupMembersListItem is a RelativeLayout that binds its child views in onFinishInflate and keeps selection state in selectedMembers. It implements SelectableMemberItem from the listitems package. ShowGroupMembersListItem implements GroupMemberItem from the same package, and ShareListItem implements SelectableItem from items. These interfaces probably describe the same idea under different names. Callers then have to know which one a given row uses, which makes generic handling awkward.

I'm moving the member rows onto SelectableMember in app.user and ShareListItem onto Selectable there as well. Only the import and the implements clause change in this row. The fields, including memberSelectionCheck, stay as they are. I still need to check that SelectableMember declares the same methods SelectableMemberItem did, since any signature mismatch breaks compilation here. It's notable that the read-only ShowGroupMembersListItem also moves to SelectableMember. Other files that reference the old listitems or items interfaces need updating too, and the old interfaces can go once nothing uses them. The check is mainly that everything compiles. A simple test could also assert that each row type is an instance of the new interface.